The album picker misbehaves when there are no recent photos or no folders. If the recent-photos list comes back null, tapping the first album still opens it as "最近照片" (recent photos) instead of as the folder it actually is. If the folder list comes back null, the screen crashes on open. The picker should open the album that was tapped and should not crash in either case.

In initData, the "最近照片" entry goes into allPics only when PilotUtils.getLatestImagePaths returns non-null, and it is added before the folders so it sits at index 0. The click listener ignores that condition. It treats position 0 as the recent entry every time and puts "lastest" as true in the bundle. So when latestImagePaths is null, the first real folder lands at index 0 and opens as the recent view. Separately, allPics.addAll is called directly on whatever PilotUtils.getAllPics returns. A null return there probably throws inside addAll and takes down the activity.

My fix is to make the click check match the condition used when the entry is added. Position 0 counts as recent only when latestImagePaths is non-null. That means the anonymous OnItemClickListener captures latestImagePaths, so I declare it final. Testing for null again is simpler than keeping a separate boolean flag and cannot drift out of sync with the add. For the folders, I put the getAllPics result in a local variable and call addAll only if it is non-null. A test should check three things. With null recent paths, tapping index 0 sends "lastest" as false. With recent paths present, index 0 still sends true. With a null folder list, the activity shows just the recent entry without crashing.